On the new-user withdrawal screen, tapping the withdraw button does not submit anything. It just jumps to the general withdrawal page and closes. The new-user award therefore can't be withdrawn to Alipay or WeChat from here. When a withdrawal does go through, the result screen also doesn't reflect it properly. The button should submit the award and then show the matching result page.

Today the withdraw button's click listener is an inline object that calls JumpUtils.withdrawJump() and finish(). The activity already implements View.OnClickListener, and its onClick probably holds the real submission path: validating name and account, binding WeChat when needed, calling the server and opening the result activity. Because of the inline listener, none of that runs. Rather than copy that logic into the lambda, I'll register the activity itself as the listener, so one onClick handles the button. I still need to check that onClick switches on this button's id and doesn't skip it.

The result intents put "type" as the Int 1. The result activity probably reads it with getStringExtra, which would come back null, so the page wouldn't know it came from a new-user award. Both result branches should pass the String "1".

A test should drive the screen end to end and pin down the visible results and the requests sent:
- With an empty name, WeChat gets bound first, the server refuses, and a toast shows.
- A valid Alipay submission sends a channel=ali request and shows "审核中".
- A second attempt after switching to WeChat is refused with "新人奖励只能提现一次".